The photo-list helper that the rooter info screens use to load and show photos sits alone in a separate `utils` package. Every other helper these screens import lives in `util`. The duplicate package makes helpers hard to find and invites more strays. We want one utilities package and a name that says what the class does, with photo loading behaving exactly as before.

Right now `MyRooterInfoActivity` imports `PhotoListHelper` from `com.car.cslm.utils` and keeps it in the `uploader` field. In `onCreate`-style setup it reads `rooterInfo` from the intent first, then builds the helper from the activity and `recyclerView`. It then calls `loadPhotos(rooterInfo.getId(), "upload/user/")`. `MyRooterApplyInfoAcitivity` uses the same class, but builds it before reading `rooterApply` from the intent, next to imports from `com.car.cslm.util`. I am moving the class into `util` as `PhotoListController`. A class that drives the list, not a bag of static helpers, is better named a controller. I keep its constructor and `loadPhotos` signature as they are, so each call site only swaps the import, the field type and the `new` expression. Nothing about the order of setup changes.

The ordering comments stay true: `rooterInfo` is still read before `loadPhotos`, and a missing extra still throws there. I have to update every caller together, and the remaining ones still need a check. Afterwards the old `utils` package should probably be empty, and it can go. There is little logic to test. The build must compile with no references left to the old name, and a smoke check should confirm that photos still load for the record id under "upload/user/" on both screens.